The card reader classes post their status messages with raw integer codes such as 30000003, 40000004, 90000008 and 90000009 scattered through BluetoothHandler and its sibling readers and handlers. Nothing ties a sender's code to the receiving switch case, so a typo or a changed value would quietly break the read-success, photo, warning or failure flow. Replace these literals with shared named codes so the message protocol is defined in one place and reads clearly.

BluetoothHandler currently posts 30000003 with the IdentityCard and then 40000004 with the photo bytes, and only after both does it disconnect. It sends 90000008 when the status check sets resultState to 1 and readStatus to -1. It sends 90000009 or 30000003 to uiHandler depending on the outcome of a read. The handlers that consume these, such as CardHandler and DeviceEventHandler, switch on the same numbers. Because of that, each value is duplicated between sender and receiver with nothing to keep them in step. I'll point every site at the constants in ConsantHelper: READ_CARD_SUCCESS, READ_PHOTO_SUCESS, READ_CARD_WARNING and READ_CARD_FAILED, plus READ_CARD_START, READ_CARD_PROGRESS and SERVER_CANNOT_CONNECT in the other readers. The misspellings in the class and constant names are awkward, but other files already reference these names, so I leave them alone.

The switch cases need compile-time constants, so the helper fields have to be static final ints. Their values must equal the old literals. Otherwise any receiver I miss, or any app code still matching raw numbers, stops working. I'm not touching 10002, since it has no named counterpart here, and the order of the card message before the photo message stays as it is. A test should drive a successful read and check that the UI handler receives READ_CARD_SUCCESS and then READ_PHOTO_SUCESS with the same what values as before. It should also check that the warning and failure paths still deliver their old codes.